Composables in this screen call dialog and progress helpers through opaque names like p2.n_2.b and p2.n_2.d. Readers can't tell what these calls show. The calls should go through the project's readable helpers in ComposeHelpers, and what appears on screen should stay exactly the same.

In object c_2, the dismiss branch currently shows its popup by calling p2.n_2.b with onDismiss, dialogState, two nulls, the composer, 0 and the mask 12. The Loading branch calls p2.n_2.d(false, false, false, composer, 0). Those names don't say that one is an action dialog and the other is a progress indicator. AppUtils uses the same helpers in other places, and they are being switched to ComposeHelpers there too. So this screen should follow the same pattern rather than keep its own aliases.

ComposeHelpers provides lowered-form overloads for ActionDialog and showProgress that take the composer and the flags last, with ActionDialog also taking the defaults mask last. That means the arguments can be passed through as they are. With mask 12, both bits 4 and 8 are set. So onFirst and onSecond fall back to empty lambdas, and the null arguments are never cast. I keep the composer's P and p group calls untouched. A test should check two things: Loading still shows the non-dismissable progress with all three flags false, and dismissing the dialog still calls onDismiss.